When the order-ahead tabs screen is recreated after a configuration change or process death, its tab fragments (menu, view order, order history) no longer line up with the fragment fields. Tabs can come back blank, duplicated or stale. The screen should reuse the fragments the system restores.

Right now onCreate in OrderAheadTabsFragment only calls super. When the system recreates this fragment, the child FragmentManager brings back the MerchantMenuFragment, OrderViewFragment and OrdersFragment instances that were attached before. But the fields ordersFragment, viewOrderFragment and historyFragment start out null on the new instance. Code that later checks or uses those fields probably builds fresh fragments or talks to instances that are not attached, while the restored ones go unused. My fix is to walk getChildFragmentManager().getFragments() in onCreate and assign each restored instance to its field by type. I don't want to remove the restored fragments and rebuild them, because that would throw away their saved state.

The order of the instanceof checks matters if any of these classes subclass one another, so that still needs a look. When nothing has been restored, the list is empty and nothing changes. I should also check that the code which creates tabs skips creating a fragment when its field is already set. A test should recreate the fragment and assert that each field points to the restored, attached child instance.